In the fake org unit select API, the stores returned when a cluster is queried by parent ID all report can_switch as "false". The flattened hierarchy marks stores 100 and 101 as switchable. The two paths should agree, so both should expose those two stores as switchable.

When the parent ID resolves to a cluster through findClusterById, the fake builds an OrgUnitResponse for each store in that cluster. It hardcodes "can_switch" to "false" in the extra map, and a comment notes this differs from flattenHierarchy. Because of that, navigating down through a cluster never yields a store the user can switch to, even though the flattened view treats stores 100 and 101 as switchable. Screens or flows that use the child-by-parent lookup probably cannot exercise the switch path against this fake.

I will compute can_switch from store.id, returning "true" for 100L and 101L and "false" otherwise, and update the comment to match. Pulling the rule into a shared helper used by both paths would be cleaner. For now, though, I only need to check that flattenHierarchy really uses the same IDs, and an inline when keeps the change small. A test should pin down that querying the cluster containing those stores returns "true" for 100 and 101 and "false" for the rest.